The cinema list screen's binding is very hard to read and maintain. The included search layout is called a "status view", and the list is a generic "recycler view". The calls that forward work to the search layout use unclear one-letter method names, and the live data type has an unclear name too. The search toggle code reaches through the same misleading names. I want the binding and the code that uses it to say plainly what each piece is: the search field, the cinema list, and the standard binding operations. Behaviour must stay exactly the same. Today every change to this screen risks mixing up which view is which.

The binding's constructor passes `bindings[3]` as a `SearchFieldBaseBinding`, yet the class holds it as `statusView` and registers it as the contained binding under that name. The class calls `statusView.c()` at the end of `executeBindings`. `hasPendingBindings` asks `statusView.e()`, `invalidateAll` calls `statusView.g()` after resetting `dirtyFlags` to `0b1000`, and `setLifecycleOwner` forwards through `statusView.n(...)`. `onFieldChange` casts to `androidx.lifecycle.x_2`, and the state is read from a field called `state`. The comments already describe these calls as the usual operations: pending bindings, execute, invalidate all, and lifecycle owner. Only the names hide that.

The fix I want is to rename, not to add comments or wrappers. The search include becomes the search field, and the list view becomes the cinema list. The view model field gets the conventional `mState`. The included binding is then called through `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and the cast targets `LiveData`. These field names probably come from the `ListProgressBinding` superclass. I still need to check that the base class declares them under the new names, or this class won't compile.

The logic must stay identical. The `14` mask (0x2 | 0x4 | 0x8) still gates the visibility updates for the list and the progress bar. The included binding's execute still runs every time, even when only 0x1 is dirty. The null check before `setContainedBinding` stays. The field id check in `onFieldChange` keeps setting 0x2, and `setState` keeps setting 0x4. I'll be careful that the rename doesn't touch any of the flag arithmetic.

Callers need the same renames. `SearchToggleLambda` currently goes through `fragment.binding.statusView` and its `cinemaSearch` view, so it must use the search field and its input view. That depends on the search layout's binding exposing that input under the new name, which I should check. The other binding classes and the favourites action use similarly unclear names and are being cleaned up alongside this one. A test should pin down several things. The list and the progress bar swap visibility as the loading value changes. Toggling search shows the field, focuses its input and hides it again. `hasPendingBindings` reports true when only the search field has pending work. The lifecycle owner reaches the search field.